The level quiz screens leak resources as a player moves through questions and levels. Each question plays a new sound clip and loads a new image from an asset stream. The old media players are never freed, and the image streams are never closed. The context used for dialogs is kept in a static field, so it lives beyond the screen it belongs to. Long sessions should not build up native audio players, open streams or destroyed activities. This matters on low-memory devices, where it can cause crashes or audio failures.

At present each call to playSound assigns a fresh MediaPlayer to player. The previous instance is never released, only overwritten. In onDestroy, the code checks for null and calls player.stop(), but there is no release there either, so the native player is kept until garbage collection, if it is ever collected. The image loads open an asset stream through DataManager.open, decode it with BitmapFactory.decodeStream, and never close it. ctMain is a static Context, set to the activity in onCreate. A static reference to an activity keeps that activity alive after it is destroyed.

My fix releases the old player at the top of playSound when it is not null, before the new one is created. In onDestroy I add release after stop, which means turning the one-line if into a braced block. I close the stream right after decoding, once decodeStream has read it fully, before the bitmap is set. Closing it in a finally block would be more thorough, since an exception before close would still leave it open. Putting close right after the decode, inside the existing try block, keeps each block's shape and still covers the normal path.

ctMain becomes an instance field. selectAnserPop already takes ctMain as a parameter, so only its comment wording needs adjusting. I still have to check that no other class reads Level26.ctMain statically. The same pattern appears in Level25, Level33, Level35, Level38, Level39 and other level activities, so all of them get the same treatment. A test should cycle through many questions and check that each old player is released. It should also confirm that finishing the activity releases the player and does not keep the activity reachable.